The router filtering helper in DeviceUpgradeHelper has an awkward numbered name, and callers use `filterRouters2` for both the "001" and "061" router groups. I want one clearly named entry point, with every caller (the upgrade-check callback and the upgrade presenter) using it. Behaviour stays as it is.

Today the upgrade-check callback calls `DeviceUpgradeHelper.filterRouters2` twice: once with "001" for `devices` and once with "061" for `hilinkRouter`. It then treats a null or empty result as "no devices" when it decides whether router checking runs. The presenter uses the same helper for its main and mbb router lists. The "2" suffix tells a reader nothing and implies a second variant. I want all call sites to use a plain `filterRouters`, passing the same arguments, so the null and empty handling around the result is unchanged.

The helper itself has to be renamed or consolidated. I still need to check whether an older `filterRouters` exists with different semantics, so nothing silently switches behaviour. The presenter call sites move in step. A test should pin down that each code filters to its matching items. It should also check that only "061" routers still triggers router checking.